ChangeUserAuthFragment's injected fields are not filled when it attaches. Its injector interface carries annotations whose meaning is unclear, so Hilt does not recognise it as a fragment-scoped entry point. The approval screen for changing a corporate user's authorisation needs working field injection.

ChangeUserAuthFragmentInjector is meant to be implemented by the component so that ChangeUserAuthFragment's fields get injected on attach. Today it is annotated with @st.a_2(topLevelClass = ChangeUserAuthFragment.class), @ut.e_2 and @dt.e_2(ft.c_2.class). What those names resolve to is unclear. Hilt's aggregation keys off its own annotation types, so the interface is probably never picked up. From their shape, they appear to match OriginatingElement, GeneratedEntryPoint and InstallIn with FragmentComponent.

I will use the Hilt annotations under their fully qualified names: dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.InstallIn(dagger.hilt.android.components.FragmentComponent.class). topLevelClass stays ChangeUserAuthFragment. Fully qualified names avoid new imports and match most of the sibling injectors (Otp, Login, HomeFragmentComponent and others), which get the same fix. The two easyaddress files import InstallIn instead. Annotation order does not matter. The package is app.changeauth, not the fragment's package, so I should check that Hilt still aggregates the interface from there. A build check should confirm that FragmentComponent implements this interface and that the fragment's fields are non-null after attach.